In the gemstone press, a crafted result stays in the output slot even after an input it depends on is taken back out. The output should clear once the inputs no longer make a valid recipe, so players can't keep a result without a matching recipe.

Right now `execute` reads slots 1 to 5 and writes a result into slot 0 only when the recipe matches. Nothing ever empties slot 0. So when a player pulls, say, slot 5 back out after the output has appeared, the procedure runs, the recipe check fails, and the old result is left sitting there. The fix I want is to clear slot 0 at the start of every run, guarded by the same test the reads use: a server player whose `f_36096_` is a `Supplier` of a `Map`. I set it to `ItemStack.f_41583_`, and the existing match logic then writes the result back only if the inputs still make it.

The other option would be an else branch that clears the slot on a mismatch. But there are several recipe clauses, and clearing up front covers all of them without touching each one. I also need to check that taking the output itself still consumes the inputs properly, so clearing first doesn't interfere with that path. For the test: fill HYPER_CORE with HYPER_GEMSTONE, pick up slot 5 with a PICKUP click, and assert that slot 0 is now empty.